The bike screens and their helpers call string and list utilities through short, unclear names such as M3.h.o0, r3.k.F0, r3.k.R0 and M3.o_2.f0. The comments that explain the ride and bike editors refer to the same names. A reader has to guess what "blank", "first", "take five" or "parse an int" means at each call site, so it is hard to check the time parsing, the route suggestions or the price formatting. Calls should use the standard Kotlin library names, and the comments should match them, with no change in behaviour.

Right now this file relies on a handful of opaque helpers. M3.h.o0 is the blank test that decides whether a ride or bike is new, hides the delete button and gates both Save buttons. r3.k.G0 picks a fallback bike from d.getActive(). r3.k.Q0 sorts the route groups, r3.k.R0 cuts them to 5 and r3.k.F0 takes the first ride of each group. r3.m_2.A0 presizes the ArrayLists. In the time field, M3.h.B0, M3.h.h0, M3.h.w0, M3.o_2.f0 and r3.k.H0 trim, test for ':', split, parse and index. M3.h.r0 pads the cents, and r3.l_2.x0 builds monthAbbreviations. The code works. The trouble is readability: many comments are phrased in terms of these names, for example "Rides for which M3.h.o0 is true…", so the documentation explains nothing without a lookup.

From how each call is used, I read each one as the matching stdlib function: isBlank, firstOrNull, sortedWith, take, first, collectionSizeOrDefault with 10, trim, contains(char, ignoreCase=false), split(chars, false, 0), toIntOrNull, getOrNull and listOf. The padding helper is probably padStart to length 2 with '0'. The comment's trace of 1250 to "12," plus the padded "50" fits that, and so does the "2 h 15 min" style in formatMinutes. I will call the Kotlin facades CollectionsKt and StringsKt directly with explicit arguments, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. One alternative is to wrap these calls in local helpers with friendlier names. That would only repeat the same indirection under other names, so I won't do it.

I have to keep every argument semantically identical. The argument order changes for getOrNull: H0(1, parts) becomes getOrNull(parts, 1). split needs limit 0 so that all pieces are kept. contains must stay case-sensitive. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection. That probably applies to the J3.d_2 month range, so the monthly list is presized at 10 rather than 12, which only affects capacity. For the suggestions, take(…, 5) still yields fewer entries when there are fewer routes and an empty list when there are none. first on each group is safe because groups are only created when a ride is added to them. firstOrNull on an empty active list still returns null, and the existing else branch handles that.

For the time field, trimming before isBlank means whitespace counts as blank and gives 0 minutes. An unreadable hour part leaves minutes null, so Save stays disabled. A missing or unreadable minute part after the colon contributes 0. isBlank also treats whitespace-only ids, names and routes as blank, which matches the existing comments. Price stays "" for zero or negative values, and the cents branch runs only when cents is non-zero.

The same substitution belongs in the other places that use these helpers. BikeCardTask calls M3.h.A0 with 50 for the file name and M3.h.o0 for the spec table, which become take(…, 50) and isBlank. BikeFormats calls M3.h.r0 in formatMinutes, M3.h.A0(str, 10) in date parsing, r3.k.K0, M3.o_2.c0 and M3.n_2.Y, which become padStart, take(str, 10), joinToString, replace and toBigDecimalOrNull. StatsSectionContent presizes totals and checks for a blank route. Other callers probably remain and still need a sweep, including any comment that names the old helpers.

Tests should pin the behaviour that is now readable. For time parsing: "" and "  " give 0, "45" gives 45, "1:30" gives 90, "1:" and "1:x" give 60, and "x:10" gives null. For price text: 0 gives "", 1200 gives "12", 1250 gives "12,50" and 1205 gives "12,05". For route suggestions: at most five entries, blank routes excluded, and the first ride per route in d.rides order. For ride and bike editors: a blank or whitespace id is treated as new.